In the privacy and protocol screen, the styled text that holds the clickable protocol titles sits in a local called `ss`, a name that says nothing about its contents. Readers of `loadData` have to trace the code to see what it is. It should have a descriptive name, with no change in behaviour.

In `loadData`, the result of `protocolContent.matchAndClick(this, clickString, ...)` goes into a local named `ss`. That value is the protocol text with a clickable span on each title, and it is then assigned to `binding.protocolTv.text`. The name hides this. Renaming it to `protocolText` makes the role clear where the value is built and where it is assigned to the view. The same cleanup is probably happening elsewhere: `body2` becomes `bodyText` in the log uploader, and a callback parameter `p0` becomes `tabData` in the main presenter.

This is a rename only. The value is used in those two places and nowhere else in the method. The `LinkMovementMethod` setup, the `SpanClickListener` routing, and the order of the assignments stay as they are. No test needs to change beyond checking that the activity still compiles and that tapping a title still opens its page.